In the episode grid on the film detail screen, buttons can show the wrong text colour after scrolling. A button reused from another episode seems to keep that episode's special text colour, such as the playing highlight, so ordinary episodes look highlighted. Every button should show the colour that fits its own episode on every bind.

In getView, GridAdapter inflates film_detail_item once per recycled view and keeps the Button in a ViewHolder. On each bind it already calls setEnabled(true), because a recycled button may have been disabled for another episode. Then it picks the background based on episode.isPlaying(). The branches after that probably also call setTextColor for some states. Nothing puts the text colour back, so the override stays on the recycled view and shows up on unrelated episodes. It is the same recycling problem the enabled flag already works around.

I want to save the button's ColorStateList from getTextColors() right after inflation, hold it in the ViewHolder, and restore it at the start of every bind, next to setEnabled(true). Using the list from the inflated layout keeps the pressed and disabled variants from the style. Hard-coding one colour in code would drop those. The later branches stay as they are and override the colour when they need to. A test should bind a playing episode, then rebind that same view to a normal episode, and check that the text colours match the freshly inflated state.